The session DataStore provider declares its return type with an unclearly named type, `i`, instead of the real `DataStore`. It also calls the session factory object under a name that no longer fits. Callers and readers should see a plainly typed `DataStore` binding. Injection should behave exactly as before.

Right now `provideSessionDataStore` imports `androidx.datastore.core.i` and returns that type. Whatever `createDataStore(context)` yields on `SessionDataStores.INSTANCE` goes through `Preconditions.checkNotNullFromProvides`. That call throws NullPointerException on null rather than handing Dagger a null. The single-letter type hides what is being provided. The sibling store modules other than `BookmakersDataStoreModule` already return `DataStore`, so I want this provider typed the same way. I also want it to call the session holder object by its new, clearer name. `SessionStorageProvider` uses the same holder for `repository`, so it has to move to the new name together with this file.

I keep the null check and the delegation exactly as they are; only names and types change. I also need to check that the holder's `createDataStore` really returns a `DataStore`, and that any consumers typed against `i` still compile. A test should pin down two things. The provider returns the created non-null `DataStore`. A null from `createDataStore` still surfaces as NullPointerException.